The designer work list tab does not reliably hold together. Its list-response handler uses names for the tab's state (net-error suppression, last page size, the after-load hook) that probably no longer match what the tab has. The results: the work cache does not get refreshed, paging has no sound page count, and a detached tab may still try to show a toast. Results should load, page and cache correctly again.

Today the callback handles three cases. On failure it shows a net-error toast and logs the URL, unless `tab.hideNetError` is set, in which case it stays silent and does not call finishRefresh. On a non-zero status code it toasts the reason, calls finishRefresh and sets `tab.lastCount` to 0. On success it parses the result, with "{}" rewritten to "[]". It then appends or replaces the adapter data depending on `append`, stores the page size in `tab.lastCount` and calls `tab.onWorkListLoaded`. Tab1 has a `detached` flag and a `cacheWorkInfos(List<WorkInfo>, boolean)` method. It probably tracks the page size under a different name than `lastCount` too, so the callback is out of step with it.

I'll point the callback at the tab's real members: `detached` for the silent failure, `lastPageCount` for the page size, and `cacheWorkInfos(list, append)` for the cache write. `cacheWorkInfos` has to drop `private`. I could add alias fields or a forwarding method in Tab1, but that would only duplicate state. The behaviour stays the same: the detached failure path still skips finishRefresh, and a null result still ends the refresh. The related callbacks need the same alignment: the location callback should use `cityView`/`locationText` and set `area`, and the confirm dialog listener should call `startLocation`. Tests should pin down four things. A failure while detached shows no toast. An error status sets `lastPageCount` to 0. An appended full page records 10, not the running total. A non-append load makes `cacheWorkInfos` clear the old rows.